When a trip point is selected in the trip review screen, the app looks up that point's street address on the main thread. Reverse geocoding goes over the network and can take a while, so the screen freezes until it finishes. On a slow connection this can trigger an "application not responding" dialog, and on newer Android versions the network call itself may fail. The address and coordinates should still appear, falling back to the unknown-address text, but without blocking the UI.

Right now getPointInfo builds a Geocoder and calls getFromLocation synchronously with the point's parsed latitude and longitude, asking for one result. Any IOException is caught and printed. It then takes the first address line of the first match, or R.string.unknownAddress if the list is null or empty. It formats the position with convert and writes both into the address and coordinates views. All of this runs on the calling thread, which is the UI thread. getFromLocation is a blocking network lookup, and that causes the stalls.

I want to move only the lookup off the main thread and keep the view updates on it. An AsyncTask fits: doInBackground does the getFromLocation call and returns the list (null on IOException), and onPostExecute keeps the current logic that picks the address or the fallback and sets both TextViews. A bare Thread would need an explicit post back to the UI. Since the anonymous class captures tripPoint and geocoder, both must become final. The stray new MapHelper(this) call stays where it is, since I'm not changing its behaviour here. The coordinates could be set right away, but keeping both updates together in onPostExecute keeps the display consistent and the change small.

The edge cases: the activity may be finished before onPostExecute runs. The task also holds an implicit reference to the activity. And rapid repeated selections could let an older result overwrite a newer one, which I probably want to look at later. A test should check that the geocoder is not called on the main thread, and that the address view shows the first line or the unknown-address text once the task finishes.